The setter on AppNotification that stores the notification's creation timestamp is named setD. That name says nothing, and it doesn't pair with getTimeStamp, which reads the same value. Callers can't tell what it sets without reading its doc comment. Give it a name that matches its getter so the pair reads clearly.

Right now setD assigns createdTimeStamp, and getTimeStamp reads it back. Apart from its body and its parameter name, the doc comment is the only clue to what setD is for. It is called when a notification is built from the tookan_notification_created_time_stamp preference, and in NotificationOperations when a row is read from the cursor (column 11). The single-letter name is unclear, and it breaks the get/set pairing that the other fields follow. I'm renaming it to setTimeStamp so it mirrors getTimeStamp. I'm not renaming the getter or the field, because getTimeStamp is already the name readers use.

This is a pure rename, so behaviour stays the same. Every caller has to move together, though, or the build breaks. That means the preference-loading path in this class and the cursor mapping in NotificationOperations. I still need to search the rest of the project for any other setD callers. A small test should set a value through setTimeStamp and check that getTimeStamp returns it.